The helpers that set up an LuRecyclerView, style a SwipeRefreshLayout, handle clicks and toggle visibility are imported from several different packages across screens such as the blood pressure table, blood lipid, caring and message lists. Some screens call them as extension functions and others as plain functions. We want one shared home for these helpers and one consistent way of calling them everywhere, so list screens behave alike and stay easy to maintain.

Today BPTableFragment calls setupLuRecyclerView as an extension on the LuRecyclerView, imported from app.binding. It also takes click and setVisible from j8. Other screens get the same helpers from binding, ui, ext or widget, sometimes under a different name such as initStyle. I am consolidating on one object, BindingAdapters in app.binding, and calling its static-style functions with the view passed as the first argument. That removes the need for each screen to import a top-level extension. For click and visibility I point at app.ui2, aliasing clickWithTrigger as click so the call sites in the fragment stay unchanged. The fragment's call becomes BindingAdapters.setupLuRecyclerView(requireView().findViewById<LuRecyclerView>(R.id.recyclerView), requireActivity(), mLRecyclerViewAdapter).

The arguments and their order keep the same meaning, so behaviour should not change. The horizontal table layout is set up after this call. I still need to check that clickWithTrigger matches the old click semantics, since a trigger may debounce taps. Every other caller has to migrate too, or the old packages can't be dropped. A quick check that the table still scrolls and loads rows is enough.